The daily-puzzle move-animation listener is out of step with the chess board code it depends on. It still imports CapturedPieces and Move from a `game` package. It reads fields such as `index` and calls methods such as `matchesScore`, `applyMove`, `applyCapture`, `setUndoing` and `refreshHintAndUndoStatic`. These no longer match the shared board types or the activity's current members, and the other animation listeners are being brought onto the same model. The listener needs to work against those types and that activity again. Its undo-chain behaviour must stay as it is.

MoveAnimationEndListener runs when a move animation finishes. It removes the animated view from the animation layer and takes `captured.left` as the move. It computes a score through `gameController.computeScore(false, ...)`. If the move qualifies for that score, the move is applied. Otherwise, when the opponent is PLAYER_ONE, hints and undo are refreshed, undoing is cleared and it is the player's turn. In the remaining case it pops another move from DailyPuzzleGame.undoMove(). If there is one, that move is animated again. If there is none, undoing ends and the computer is asked to move. The trouble is only its vocabulary. It relies on CapturedPieces from `game` and on activity setters and "static" or "FromAnimation" helpers. The board model now lives in `app.chess.board`, with UndoPair<Move, MoveTarget>, Move and MoveTarget, and the activity now exposes `undoing` as a public var.

I'll type `captured` as UndoPair<Move, MoveTarget> and pass `move.from` to computeScore. The qualifying check becomes `isCastling`, which is the same call PendingMoveAnimationListener now uses. The activity calls become `animateMove`, `animateUndoMove`, `refreshHintAndUndo`, `triggerComputerMove` and direct assignment to `undoing`. That keeps this listener consistent with CaptureAnimationEndListener, which gets the same renames. Keeping the old names as wrappers would only leave two spellings for one thing.

The `move!!` still throws if `left` is null, and the comment says so. I'm leaving that as it is. The call sites that build this listener need a look to confirm they pass an UndoPair, and the activity members I'm calling need to exist under these names. A test should pin down three paths: the qualifying move is animated, a PLAYER_ONE opponent stops the chain with `undoing` false, and an exhausted undo triggers the computer move.